Our report classes (payment type turnover, tips, most sold products, reversal bills) each work out and format their reporting period through a time-formatting helper, but they do not all go through the same entry points. The tips report uses its own differently named period calls, while the others use today/business-period calls. I want every report to resolve the period and format the printed period header through one shared date helper. For the same register and range, every report should then cover the same time span and print it the same way.

In this class the period is built in two places. When `timeRange` is null, the period is today's period for the cash register. Otherwise `first` and `second` are cast to `Long` and turned into a business period, and that cast throws ClassCastException for non-Long values. `printPaymentTypesTurnover` then turns the resolved period into the printed header with `toTimePeriod`. All of this goes through `TimeFormatUtils`. The tips report instead calls `currentPeriod`, `periodBetween` and `formatPeriod`. So the "what is today's period" rule lives behind more than one name, and the reports can drift apart.

I'm pointing every caller at `DateFormatter.getTodayPeriod`, `getBusinessPeriod` and `toTimePeriod` rather than adding aliases on `TimeFormatUtils`. With one set of calls there is one place to reason about period boundaries. The null-versus-explicit rule and the `(Long)` casts stay exactly as they are, so callers see the same contract. The riskiest spot is the tips report. Swapping `currentPeriod` and `periodBetween` for the today and business calls is only neutral if they computed the same span, and I still need to confirm that. The same change runs through `TipsReportBuilder`, `MostSoldProductReport`, `ReversalBillsReport` and `PaymentTypesReportBuilder`, together with their imports. Any remaining `TimeFormatUtils` callers elsewhere need a look before that helper can go.

Tests should pin down three things. A null range must resolve to today's period for the register. Explicit Long bounds must map to the business period and reach the bill query unchanged. The printed time-period string must be identical across the payment-type, tips, reversal and most-sold reports for the same register and range. A tips-report test comparing the old current-period result with the new today period would catch any boundary difference.